When a file is attached while composing a message, the upload-progress stream can hand on an entry for an upload that is not stored yet, or has been removed. It should pass on only real uploads so the compose screen always gets an actual `UploadModel`.

This closure runs for each upload id inside the interactor's flatMapLatest. It casts the incoming value to `Number`, turns it into a `Long`, and emits everything from `uploadRepository.observeUploadByIdCo(id)` into a `FlowCollector<UploadModel>`. That repository stream probably emits an optional-style wrapper, not a bare model, so an absent record can reach the collector. I'll unwrap it with the existing `filterSome` extension from `com.vallelix.extensions`. The compose interactor already imports it, and `CreateTaskInteractor` and `MessageOptionsInteractor` import it as well. That keeps this consistent with them, rather than mixing in `filterNotNull` and a map.

With this, an empty value is skipped and nothing is emitted. The inner flow stays subscribed, so a later real value still gets through, and the next id still switches the stream as before. I should check the other callers of `observeUploadByIdCo` for the same gap. A test should feed the repository an empty value and then a present upload, and expect exactly one `UploadModel` downstream.